The application object does not hold the login session that other screens now rely on. Logout needs to clear a user id and a logged-in flag, and the video player needs a session id. Stored settings also have to be ready before any screen reads them. The low-space warning should keep working now that the toast helper offers only `show`. Without these fixes, login, logout and playback break.

Right now `ModelApplication` keeps only `enabled`, `userName` and `passWord`. Logout in the settings screen wants to set the user id to empty and the logged-in flag to false, and `VideoPlayUI` passes the session id into `startPlayback`. So I add `uid` and `sid` strings, both defaulting to "", plus a `login` boolean. I use an empty id rather than "-1" to mean "not logged in", matching the updated logout comment, so a fresh start already reads as logged out. For now callers only set `login`, so I give it a setter and no getter. If some screen needs to read it, that still needs a look.

`AppSettings.getInstance()` is used from several screens and the login handler, so it probably needs a context before first use. I call `AppSettings.init(this)` in `onCreate` right after `super.onCreate()`, before anything else can touch it. The toast helper now exposes only `show(Context, String)` and `show(Context, int)`, so the free-space warning switches from `showToast` to `show`. It still only warns and does not stop startup. A test should check that uid and sid start empty and that their setters round-trip. It should also confirm that `AppSettings.getInstance()` works once `onCreate` has run, and that low space still produces the toast.